The fatigue safety delegate still builds its safety toolkit sheet and its "did you get help" sheet through the old `Injector.component().fragmentComponent()` graph. It also sets the safety button icon through the old `setIcon` call. The rest of the app now resolves these through the authorised app component and the icon-resource setter. This screen needs to match, so its sheets come from the same factory as the other safety screens and the button keeps showing the right icon.

Today `FatigueSafetyDelegate` creates `SafetyToolkitBottomSheetFragment` in `openSafetyToolkit` through `Injector.component().fragmentComponent().fragmentFactory()`. It creates `DidYouGetHelpFragment` the same way in the `ASK_THE_DRIVER` branch. Both are cast after `createFragment(getRootContext(), ...)`. The shared safety setup in `SafetyWorkDelegate` moves to `Injector.appComponent().authorisedComponent().fragmentFactory()`, and the new activities inject through `authorisedComponent()` as well. If this delegate stays on the old path, its sheets are probably built from a different graph, or one that no longer exists. So I switch both creation sites to the authorised component's factory. I keep the tag checks, casts and arguments as they are, so the duplicate-show guards behave the same.

The button styling calls `setIcon(it)` for both `iconRes` and `iconAttrRes`. Its sibling delegate now uses `setIconResource`, and I mirror that here. I still need to check what the button type's `setIconResource` does with an attribute id versus a drawable id, since both nullable values go to the same setter. Tint and background stay unchanged. A test should open the toolkit and the "did you get help" flow and check that each sheet is created only once per tag. It should also check that the safety button shows the expected icon and tint for each state.